Two comments in the blind firmware update view model no longer match the code. One says when the start-update-service flag gets set, and the other names an accessor the code does not use. Both should describe the current behaviour so readers of the update flow aren't misled.

When `UpdateServiceStarted` arrives, the view model clears `startUpdateService` in `uiState`. The comment there says the flag is set when the blind activates the update. In the current flow the flag is probably raised once the firmware file has been fetched, not on blind activation, though I still need to check where it is actually set. The other comment, in `saveBlindFirmwareVersion`, explains that the blind stays SYNCHRONIZING until the interactor returns. It refers to `getCurrentBlindUpdating`, but the code reads the Kotlin property `currentBlindUpdating`. Using the property name matches what a reader will search for.

I am only rewording comments. The clearing of `startUpdateService` and the early `firmwareSuccess = true` in `saveBlindFirmwareVersion` stay the same, so no logic changes here. I won't add a test just for comments. Existing tests should still show that `UpdateServiceStarted` resets the flag to false. It is worth checking that some test covers the point where the flag becomes true, so the comment and the behaviour can't drift apart again unnoticed.